Several widget-creation helpers in NdkTool cast locals back to the type they were just declared with. The radio group, the seek bar, and the file resolved from a Uri are all treated this way. The casts add noise, make the code harder to read, and can hide a real type mismatch if a declaration changes later. The comment in EnableIme also names a class other than the one whose field it reads, which misleads readers. I want these spots cleaned up so the code reads plainly and the comment is accurate. Runtime behaviour must stay exactly as it is.

In the radio-group builder, mRG is declared as NativeRadioGroup and assigned a new NativeRadioGroup. Every later use except the Ndk_addView call and the return still wraps it in a cast to NativeRadioGroup: setting component, calling setOrientation(0) when orientation is 1 and setOrientation(1) otherwise. The seek-bar builder does the same with mSeek, which is created as a NativeSeekBar. It casts for component, for the Android O call to NotificationHelper.resetSeekBarMin, for setMax(100) and for setOnSeekBarChangeListener. None of these casts change anything at compile time or at runtime, so I drop them and use the variables directly. I keep the orientation mapping, the SDK_INT check against Build.VERSION_CODES.O, the max of 100 and the Ndk_addView calls exactly as they are.

In the Uri branch near the end, file is assigned from FileUtils.uriToFile and then cast to File before getAbsolutePath is called. Dropping that cast only compiles if file is declared as File, or as a subtype. That is probably the case, but I need to check the declaration first. If file turns out to be an Object, the cast is load-bearing, and the right fix is to tighten the declaration rather than simply delete the cast. The fallback to "url:/" plus the file name stays the same.

The EnableIme comment says reading the field initializes XvmObject. The field actually read is NativeRenderer.colorConfig, so I point the comment at NativeRenderer and leave the read itself in place.

Nothing else should need to change. This is a purely mechanical cleanup, so a clean build is the main check. If there are existing tests for radio-group orientation, seek-bar setup and Uri-to-path resolution, they should still pass unchanged.